Screens that embed the shared error/status section in their layouts expose it through a generic dialog binding type. This does not match the Material 3 error layout they actually include. As a result, the feed screen's `titleBar` field and constructor have the wrong type. Callers get a binding that doesn't describe the included view. The included error section should be typed as the Material 3 error layout binding across the feed screen and its sibling screens.

Right now `AbstractFeedScreenBinding` declares `titleBar` as an `AbstractDialogBinding`. Its constructor takes an `AbstractDialogBinding` parameter named `dialogBinding` in the position between the filter bar and the coordinator. The included layout in that slot is the Material 3 error layout, so the field should be an `ErrorLayoutMd3Binding`. I'll change both the field type and the constructor parameter type. I'll keep the parameter order and the names `titleBar` and `dialogBinding` as they are, so call sites and the reserved-slot count passed to `super` (9) stay unaffected. Renaming the field to something clearer is tempting, but it would ripple into every consumer, so I'll leave the names alone.

This can't be done in isolation. Every generated subclass and sibling binding passes or casts this include. `FeedScreenBindingImpl` casts it in its field-change handler and takes it in its constructor. The same pattern appears in `CollapsingRecyclerBinding`, `CollapsingToolbarBinding2`, `ContentListBinding`, `DetailScreenBinding` and `ToolbarScreenBinding`. All of them need to switch to the same type, or the casts in `onFieldChange` will fail at runtime when the included binding is delivered. A test should inflate the feed screen and check that `titleBar` is an `ErrorLayoutMd3Binding`. It should also check that a change on that include still sets the dirty flag for its slot.